The essay list screen loses its category when Android recreates the fragment, for example after the process is killed or the configuration changes. It then shows the default category 0 instead of the one the user opened. Also, a rebuilt view or a tap on "retry" can leave paging out of step with what is on screen, because the stored page number is not reset. Each list should keep its category and restart cleanly from page 1.

Right now `newInstance` sets `type` only on the field, and the doc comment itself says a system-recreated fragment gets the default 0. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so the field value is gone. The standard fix is to put `type` in the arguments too and read it back in `onCreate`. I keep the field assignment in `newInstance` and use the current field as the fallback in `getInt`, so a missing key changes nothing. A saved-instance-state approach would be more work and would not cover the first creation, so arguments are the better fit.

The paging problem is separate but nearby. `onCreateView` clears `lList` and then calls `GetEssayList(page)` with whatever `page` is left from before, so a rebuilt view can start on a later page while the list is empty. The retry handler has the reverse issue: it requests page 1 but leaves `page` unchanged, so a later load-more probably skips or repeats pages. Both places should set `page = 1` before loading. A test should recreate the fragment and check that `type` survives, and check that after a retry the next load-more asks for page 2.